API callbacks across the app override differently named hooks for the same outcome: handleSuccess, handleResponse, handleError, handleFailure. The shared callback's success and failure hooks are becoming onSuccess and onFailed. Every subclass, including this item-messages presenter callback, must override those so its result handling still runs.

This callback extends MomosoApiCallback<ItemShowMessagesResp> and overrides handleSuccess and handleError, each marked @Override. Both check presenter.isDestroyed() first. If the presenter is still alive, they set presenter.loading back to false and update the display; the failure path calls display.setLoading(false). The base class is probably moving to a single pair of hook names, onSuccess and onFailed. Once it does, the @Override annotations stop compiling, and without them these methods would never be called. I rename only the two signatures. The parameters and bodies stay the same, so the destroyed-presenter guard keeps working.

I could keep the old names as extra overrides, but then two routes lead to the same handling, which is worse than one clear contract. The other callbacks need the same rename, including those that use handleResponse or handleFailure, and anything else that extends MomosoApiCallback still needs a look. A test should check three things: a success response clears loading, a failure calls display.setLoading(false), and a result that arrives after the presenter is destroyed changes nothing.